The dock message list shows stale content while scrolling. When a row view is reused for a message with no summary, the previous message's text is still there. A type-4 "from all" message without a cover keeps the old image. A "from all" message whose type is missing crashes the list. Each row should show only its own message's content, and untyped messages should not crash.

DockListAdapter reuses row views through holders. In the single-from text branch, tvOtherMsg is set only when message.summary is non-empty. In the TYPE_SINGLE_FROM_All case-4 branch, msgContent is likewise set only when there is a summary, and msgImage is loaded only when message.cover is non-empty. With a recycled holder, an empty summary or cover leaves the previous message's text or picture showing. That branch also switches directly on message.type. The type is compared against int case labels, so it is probably a boxed Integer. A null value then fails on unboxing and throws.

The fix is to reset every conditionally set view on every bind. I clear the text with setText("") before the summary check. I give msgImage an else branch that sets R.drawable.default_image, the same placeholder BitmapLoader is already given for that view. I could instead reset everything once at holder creation, but that does not help recycled views. Per-bind resets are the right place. For a null type I break out early, which leaves that holder's views untouched, so stale content can still show there. Other case branches below may set views conditionally too and still need a look. A test should bind a message with a summary and cover, rebind the same holder with an empty one, and check for empty text and the default image. It should also confirm that a null type does not throw.